The "agree to all" checkbox on the change-service page falls out of step with the individual agreement boxes. If some boxes are already ticked when the user taps "agree to all", the next manual tap on one of those boxes is probably swallowed: the "agree to all" box is not updated to match. The page should keep "agree to all" consistent with the five boxes in every order of taps. Separately, when the embedded web page shows a JavaScript alert, the page script appears to stall afterwards. It should carry on normally.

In the allAgreeCheckBox listener, both branches set isAgree1Checked through isAgree5Checked to true and then call setChecked on each agree box. The comment says each resulting callback returns early on that flag, so the sync block that writes allAgreeCheckBox is skipped. The catch is that setChecked only triggers the change listener when the state actually changes. For a box already in the target state, no callback runs, so nothing consumes its flag and it stays true. Probably the next real tap on that box then hits the early return and skips the sync, and that is the drift users see.

I don't want to restructure the listeners, for example by detaching and reattaching them around the bulk update. Instead I set each flag only when that box is about to flip. On check-all, a flag becomes the negation of the box's current isChecked(). On uncheck-all, it becomes the current isChecked(). I read the state before each setChecked call, so ordering is fine, including box 5, whose flag is set separately just before its own call. Edge cases a test should cover: every box already checked, a mix of states, and none checked. After a bulk toggle, a single manual tap must update allAgreeCheckBox. I still need to confirm that the individual listeners clear their flag when they return early.

In the web client's alert handler, the code logs the message and returns true, which suppresses the native dialog. But it never resolves the JsResult, so the JavaScript alert call never returns. I call result.confirm() before returning true. A check should show that script execution continues after an alert.